The compose action dispatcher's case 0 calls w0_2.e to render the private CoreTextFieldRootBox with a modifier, selection manager and content lambda, but w0_2 has no such entry point. That case can't compile or run. The text field root box needs to be reachable from there.

Today w0_2 in app.coroutines only wraps getEmojiCompatIfLoaded and findFollowingBreak. ComposeActionFunction's case 0 expects w0_2.e(modifier, manager, content, composer, changed), where the manager is the selection-manager type p0 now aliases as s1_2. CoreTextFieldRootBox is private in foundation, and this file already reaches into foundation internals. So I'll add e here and call the root box inside composer.callComposable, the same pattern as SelectionContainer, BoxWithConstraints and SnackbarHost. The content arrives untyped, so it needs an unchecked cast to a composable () -> Unit. `changed` is accepted but goes unused, as in the sibling helpers.

Since w0_2 exposes an internal foundation function, I'll make the object internal so it doesn't leak outside the module. I'll also import v0.callComposable. A test should render through case 0 and check that the content appears inside the root box with the given modifier.